The loop over `getListaItemDebitar()` in `PrimeiroModeloCalculo` names its element `id`. That reads like an identifier field, not a debit-goal item, which makes the commission calculation harder to follow. The loop variable should get a descriptive name, and the behavior must stay exactly the same.

When `primeiroModelo.getListaItemDebitar()` is not null, the code loops over each `PrimeiroModeloItemMetaDebitar` under the name `id`. For each item it looks up a `PrimeiroModeloGrupo` from the item's group, request and quantity, then calls `gerarDebitoMeta` with the quantity and the group's commission value. The only problem is the name. `id` suggests a primary key, and in a class full of entities and lookups that is misleading. I'll rename it to `itemDebitar`, which matches the collection name and the domain vocabulary.

This is a pure rename inside the loop scope. I still need to check that no other variable named `itemDebitar` is in scope in this method. The null check, the lookup arguments and the call to `gerarDebitoMeta` all stay the same, including the unguarded `pmg.getValorComissao()`. No new test is needed. Existing tests covering debit generation should pass unchanged.